Opening the unlock-features dialog from a bottom sheet crashes the app. The dialog casts LocalContext directly to MainActivity, and inside a bottom sheet that context is not the activity itself. The dialog needs to work there too, because it launches purchase flows from the activity.

FeedUnlockFeaturesDialog currently takes LocalContext.current and force-casts it to MainActivity. That holds only when the composition's context is the activity itself. A bottom sheet's window wraps the activity in a ContextThemeWrapper, so the cast throws a ClassCastException as soon as the dialog is composed there. The fix is to walk the ContextWrapper chain through baseContext with generateSequence until a MainActivity turns up, then take the first match. I'd rather do that than a single-level unwrap, because the nesting depth isn't guaranteed. If no MainActivity is anywhere in the chain, first() still throws, with a NoSuchElementException instead of a ClassCastException.

LanguageChangeDialog has the same problem, since setLocale restarts MainActivity and needs the real activity, so it gets the same unwrapping. A shared helper would probably be nicer later. A test should compose each dialog inside a ContextThemeWrapper around MainActivity and check that no crash occurs, that purchases launch and that the locale change works.